Across the app, calls to findViewById still carry explicit casts to the target view type, such as (TextView) or (ViewGroup). These casts are redundant because the method is generic and infers the type from the assignment. They clutter the code and trigger lint warnings, so the redundant casts should go everywhere without changing behaviour.

In this activity, setupContainer casts the result of findViewById to ViewGroup before storing it in controllerContainer. showVerifySuccess casts its lookups to RelativeLayout, TextView and AnimationView. Since findViewById returns a type parameter bound to View, each cast repeats what the declared variable or field type already tells the compiler. The fix is to drop the cast and let inference pick the type from the left-hand side. Keeping the casts or wrapping the lookups in a helper would only preserve the noise. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

One case needs care. When the result is used directly, with no typed assignment, the inferred type falls back to View. That works only if the method called on it is defined on View. An example is startAnimation on the splash icon. Other screens and adapters need the same cleanup, along with any imports that become unused. There is no behaviour to test beyond the project still compiling and the screens inflating as before.